In the checkClients method of SyslogToAzureBlobConsumer, the local list of clients waiting to be closed is named with a typo. The misspelling makes the code harder to read and search. Please correct the name without changing any behavior.

In checkClients, a local list is filled while scanning clientMap. A client goes into it when it is inactive, when it has expired or is no longer valid, or when a timeout flush leaves it needing to be closed. After the scan, each collected client is passed to closeClient, and a log line reports blobs_total and blobs_closed. The list is named toBoClosed, which reads like a slip for "to be closed". The comment above it already says the clients are collected during the scan and closed after it, so renaming the variable to toBeClosed brings the name in line with the comment.

The variable is local to this method, so only its declaration, the three add calls, the forEach and the size call in the log line need to change. The log text and the closing logic stay exactly as they are. No test is needed beyond the existing suite still compiling and passing.